On the My Page screen, two things need fixing. First, an area change can crash the screen when the current location id no longer matches a known area, because the header label is set from a missing area. Second, after a successful user-info fetch, the profile action opens the station selection screen. It should open the member information screen and record a click analytics event.

The subscriber in setupRxBus looks up SolvolorArea.findArea with the current location id from StationsByArea and reads .name straight away. If findArea returns null, for example when an id has no matching area, that read throws inside the subscriber. The Throwable::printStackTrace handler is the onError argument, so it probably does not cover an exception thrown by the onNext lambda, and the subscription would fail or crash. I'll store the result in a local, set tvHeaderPlace only when it is non-null, and otherwise leave the header unchanged. Falling back to a placeholder name would show misleading text.

In the response handler, the success branch calls env.act.addFragment(V6FragmentStationSelect.newInstance(0, null)), which is the wrong destination for the profile flow. I'll send a TreasureDataManager click event ("mypage_profile", screen id from getCurrentTDScreenId(), "J-2-0", an empty map) before navigating. Then I'll push FragmentMemberInfo.newInstance() through baseFragment.addFragment, which probably keeps the fragment inside the My Page content stack rather than the activity. The failure branches stay as they are. HashMap may need an import. Tests should check two things: an unknown area id leaves the header untouched without crashing, and a successful response opens member info after exactly one event.